The BPM-Profi importer still calls the old names on archive files and the database: `getPath2`, `getFileOnDisk` and `database.addFile`. The archive file and database classes are being moved to a newer, consistent API, so the importer has to follow. Otherwise it stops compiling, and users can no longer import BPM-Profi playlists, play-history sessions and cue points.

The importer reaches into `UMFileArchiveFile` in three places. For play-history sessions it looks up an existing song with `archive.getFileByPath(faf.getPath2())`. In the unique-path check and when building the cue filename it goes through `faf.getFileOnDisk()`. For ordinary groups it stores files with `archive.database.addFile(group, faf)`. The surrounding code is moving to the newer names: `FileArchive` already uses `getPath()` and `database.addFileToGroup(group, ...)`, and other callers use renamed accessors such as `getImportTime` and `getBpmText`. I switch to `getPath()`, `getPathFile()` and `addFileToGroup`. Leaving thin compatibility wrappers in the file class would only keep two names for one concept.

I need to confirm that `getPath()` gives the same string form that `getPath2()` gave. Otherwise lookups by path could miss songs that are already in the archive and add duplicates to the unsorted group. I also need to check that `getPathFile()` returns a File whose `getParentFile()` and `getName()` behave as before, so the unique-path detection and the cue filename built by `FILE_EXTENSION_PATTERN` stay the same. A test should import a session that contains a track already in the archive and check that the track is reused. It should also check that the cue file is found next to the imported file, and that when no cue directory is set the cue import still returns true.